The alert screen's response callback is written against unreadable single-letter types and methods (`g_2<r>`, `a(...)`). That makes it hard to maintain and inconsistent with the other screens, which are moving to the named Ion `FutureCallback` and Gson `JsonArray` API. It should use those readable library types, with the same behaviour.

AlertCallback currently implements `g_2<r>` and overrides `a(Exception, r)`. It receives the alert response and, on an exception or a null result, shows the alert layer kept in ScreenHost settings or queries Firestore when none is kept. The types are probably the async library's callback interface and a JSON array type under names that are unclear. Sibling callbacks such as AlertLoadCallback, NearbyCityIdCallback and RadarImageCallback are all moving to `FutureCallback<JsonArray>` with `onCompleted`. This class has to match whatever type the calling code now passes. Otherwise it no longer compiles or no longer acts as the callback.

I am only swapping the imports, the implemented interface and the method signature. The body logic and the success, fallback and progress-hiding paths stay as they are. I still need to check that the rest of the method has no `m()` calls or unclear JSON accessors. The siblings replace those with `getActivity()` and the Gson getters. A test should cover three cases: a non-null result with no exception; an exception, which falls back to settings; and a null result, which queries Firestore when nothing is kept.